Across the app, SharedPreferences files are opened with a bare 0 as the mode, so readers cannot easily tell that the files are private. Every getSharedPreferences call should state its private mode clearly. The stored data and behaviour must stay exactly as they are today.

In FavoritesStore, both load and the save path call getSharedPreferences(PREFS, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already right, but the intent is hidden. The same pattern appears elsewhere: the "font_rcloudapp" prefs in several fragments, the adapter and the main activity, and "stylish_position.xml" in StylishList. I'll replace each 0 with the named constant, writing MODE_PRIVATE directly inside the activity and Context.MODE_PRIVATE everywhere else. TextStyleAdapter needs an import of Context for this.

I'm not changing file names, keys or the JSON format, so existing saved favorites and positions still load. Some callers only call .edit() and throw the result away. I'll keep those calls but drop the unused SharedPreferences locals and their imports. Whether those calls are needed at all still needs a look. No new test is needed beyond checking that favorites survive a save and load round trip.